The searchable list adapter stores its items in raw, untyped lists. Every read has to cast back to the entry type. These include getItem, the filter loop, and where filter results are published. The compiler cannot check what goes into these lists, and the build reports unchecked and raw-type warnings. The activities that use the adapter carry similar noise: redundant casts on view lookups, an unclear array name, and lambda parameters named i and j. I want this code type-checked and readable. Search and item-click behaviour should stay exactly the same.

Right now the adapter keeps allItems and visibleItems as raw ArrayLists, and the constructor copies the caller's list into both. Every use then casts back to SearchableEntry. getItem casts what it pulls out of visibleItems. The filter walks allItems as Object and casts each element before building the title-plus-description text it matches against. publishResults casts results.values to a raw ArrayList. None of these casts can fail today, because only SearchableEntry objects ever go in. They exist only because the element type was never declared, and that hides mistakes from the compiler.

The fix is to parameterize the lists as ArrayList<SearchableEntry> throughout. That covers the two fields, the constructor parameter, the copies (built with the diamond), and the filtered list inside performFiltering. The per-element casts in getItem and the loop then go away. The loop becomes an enhanced for over SearchableEntry directly. publishResults is different, because FilterResults.values is typed Object. That cast has to stay, now as a cast to ArrayList<SearchableEntry>, which is unchecked. I could suppress the warning locally. For now I accept it, since performFiltering is the only code that fills values and it always stores a typed list.

Behaviour must not change. The defensive copies stay. An empty or whitespace-only query still shows everything. publishResults still swaps the reference, so allItems stays intact for the next query. Callers already pass ArrayList<> built from a SearchableEntry array, so KZN and Gauteng compile unchanged. I'll tidy them alongside: drop the findViewById casts, rename installed_appssss to entries, and name the click lambda's parameters position and id. A test should confirm that "mode bat" matches an entry titled "Dark Mode" with description "Saves battery". It should also confirm that an empty query restores the full list, and that getItem returns the right entry after filtering.